The networking layer refers to its HTTP client and REST library through short, unclear type and method names (w_2, B_2, D_2, chain.a(...), response.b0() and the like). Nobody can tell what the auth interceptor or its neighbours do without guessing, and every change is risky. Separately, the re-login endpoints in the auth interceptor repeat the service host as full literal URLs instead of sharing the API's base address, so the two can drift apart. I want this code written against the libraries' real public API with no change in behaviour. The re-login endpoints should follow the same base URL as the rest of the API.

Today the interceptor works like this. A request carrying a No-Authentication header gets only the auth suffix as its Authorization value and is passed on. It is never retried. Every other request gets the stored authorization token. If the token is missing, the MissingCredentialsException is wrapped in an IOException, because that is the only exception the interceptor may throw. When the response is unsuccessful with code 401, reauthenticate runs once. It posts a form body to the login method's endpoint and parses the body as a TokenModel. It saves the token and then retries the original request with Authorization set to token, then "+g", then the generated UUID. The retried response is returned as is.

The logic is fine. The trouble is that all of it is written against names that say nothing, so I have to infer each one from how it is used. Reading it that way, chain.f() is request(), the builder's i() is newBuilder(), a(name, value) is addHeader, b() is build and chain.a(request) is proceed. On the response, b0() is isSuccessful, p() is code and b().R() is body().string(). The j call is removeHeader. The form builder's a and c are FormBody.Builder's add and build. The request construction r(url).i(body) is url and post. I'll rewrite each call with its public name and keep the order and conditions exactly as they are, so this stays a pure readability change.

The endpoints are the other issue. Each AuthMethod hardcodes a full URL, and ApiFactory hands Retrofit the same base as its own literal. Rather than keep three full URLs in step with a fourth by hand, ApiFactory should expose the base URL through a static getBaseUrl(). Retrofit and the enum then both use it, and each endpoint becomes that base plus a relative path such as "api/auth/tokens". This only works if the base ends with a slash and the paths have no leading one, the same convention the Retrofit interface paths already use.

Some details have to survive the rewrite. The retry must still remove the existing Authorization header before adding the new one, or the request would carry two. The firebase field must still be sent only when a Firebase token is stored. A failed re-login must still log the status code and throw "Failed to authenticate" without the code. The token must still be saved before the retry, so it is kept even if the retry fails. A missing login method must still throw the "authentication method is not known" IOException.

This can't change alone. AcceptHeaderInterceptor, TimeoutInterceptor (its timeout getters and with-timeout calls) and CacheInterceptor (the response builder) use the same unclear names. So do ApiFactory's client, cache, logging and Retrofit setup, and the Retrofit API interfaces with their annotations and Call types. All of them move to the real okhttp3 and retrofit2 names, keeping the same interceptor order and CacheInterceptor going into networkInterceptors(). Remaining callers probably need a look too.

A test against a mock server should pin this down. It should check that a normal request carries the stored token and that a No-Authentication request carries only the suffix and is never re-authenticated. A 401 should cause exactly one form POST to the base URL plus the method's relative path, with login and password fields for email and firebase only when set. The retry should carry exactly one Authorization header equal to token plus "+g" plus the UUID, and a second 401 should be returned unchanged. A failed login should raise an IOException.